The home channel pager has a visible edit button that does nothing, so users have no way to open the channel editor and add, remove or reorder their channels. Tapping it should open the channel editor. When the user comes back with a changed list, home should reflect it without crashing.

Right now onCreateView in ChannelPagerFragment finds the tab strip, search bar and view pager, but it never wires channel_edit_button. I want a tap on it to go to the channel list screen. The listener gets the fragment so it can start that screen from it. On return, home probably takes the new channel id and list and jumps to the chosen channel, as the tests expect. The details of starting the editor and handling the result still need a look in the listener and in the home activity.

A changed list brings a risk in the tab-highlight loop. It calls channelAdapter.getTabIcons(i) for every tab in the strip. The tabs are only rebuilt after the pager has seen the new list, so the strip can briefly hold more tabs than the adapter has channels, for example after a removal. I could rebuild the tabs earlier, but the rebuild order depends on the pager. A cheaper and local fix is to guard the index against getCount() and treat a missing channel like a null icon set, which the else branch already handles. Tests should cover removing channels and coming back to home without a crash, and a candidate joining home with the pager landing on it.